When a photo collage frame is saved with a background image, the file path is returned before the file is actually written, because the background loads asynchronously. Whoever opens or shares that path may find nothing there yet. Separately, the editor's photo overlay is drawn at its on-screen size rather than stretched over the full render, so it appears small in the saved image. Saving should write a complete file before returning its path, with the overlay covering the whole output.

Today, in PhotoCollageSaveFrameListener, a selected background is loaded by Glide into a PhotoCollageBackgroundTarget. That target draws the background, the frame and the overlay, then compresses the result into the file at uri. The call returns right after starting that load, so the path can be handed back while the file is still empty or missing. My fix is to load the background with submit(renderFr.width, renderFr.height).get() on the current thread. I then call the target's onResourceReady directly with the bitmap and a null transition, so the drawing and compression logic stays in one place rather than being copied. This blocking get() must not run on the main thread, so I still need to confirm that this code runs off the main looper.

The overlay is a second issue. listener.bitmap is the editor's on-screen photo area, and drawing it at 0,0 unscaled leaves it smaller than the render. I draw it into Rect(0, 0, result.width, result.height), both in the plain-colour branch and in the background target. renderFr must still be recycled only after both draws. A test should save with a background and assert that the file exists and decodes as soon as the path comes back. It should also check that a pixel near the far corner comes from the overlay.